Opening a file from the app shows "No app on this phone opens this file." whenever anything fails, even when the download breaks or the user leaves the screen. The message should only appear when no app can open the file. Other failures need a truthful generic message, and cancellation should not produce a toast.

Today openFileContent wraps the download, the view intent and startActivity in one catch of Exception. That catches everything: network or IO errors from fetching into the cache, and also the CancellationException the coroutine throws when its scope goes away. Each of these ends in the "no app opens this file" toast, which is wrong and confusing. Swallowing cancellation also breaks structured concurrency, so the caller never learns the job was cancelled.

I'll rethrow CancellationException first, before any broader catch can take it. Then I'll catch ActivityNotFoundException for the real "no app" case and keep the existing text there. Last comes a generic Exception branch with "Couldn't open this file." The finally block still resets busy, so the spinner clears on cancellation too. A test should check three things: a cancelled call rethrows and shows no toast, a missing handler shows the "no app" text, and an IO failure shows the generic text.